Right now a login validation code can be used more than once. After a code has been checked against the one stored in the session, it stays valid and a second logon attempt can reuse it. A code should be good for a single check and then stop working, so that every logon attempt needs a new code.

At present, LogonUtil.template compares the submitted validate value with the code stored in the session under LogonSession.VALIDATE. The stored value is never cleared, so one correct code passes every later attempt in that session. The fix belongs on the checking side: once the code has been compared, whether the match succeeds or fails, the session attribute is dropped. I could clear it only after a successful logon. I prefer clearing it after any comparison, because otherwise a failed password attempt would leave the code usable for the next try. The web flow in the other test supports this: a mistyped code burns the real one, and a fresh code has to be fetched with getValidateNumber.

This changes the existing unit test. It calls template several times against one request and expects each call after the first to get past validation and reach the status, password or username checks. Before each of those calls, the test now has to store "1234" in the session again through new LogonSession(req). I also want a test to confirm that a second call made right after a successful logon, with the same code, returns ValidateError.